AD domain sign-in is broken in two ways. No account is typed for it, so the check against the stored account works from a stale or missing value, and caches and preferences may be wiped or kept wrongly. Also, when the customization info loads, the welcome dialog appears but the login never goes on to the main screen. AD users need both fixed.

In the `onResult(UserInfo)` callback, the stored account is compared case-insensitively with `loginEmail`. If they differ, caches and preferences are wiped, except the guide, customization and server URLs. For the form login, `loginEmail` comes from what the user typed. The AD path (request code 3001) only takes a token and sends `buildADLoginReqBag(token)`, so `loginEmail` is either null or left over from an earlier form attempt. I clear `loginEmail` when the AD result arrives. Then in `onResult`, if it is still null, I take `response.Email`, since the user's own email is the account. I do this rather than building a separate comparison for AD because the existing wipe logic then runs unchanged for both paths. A test should cover a same-user AD login that keeps preferences, a different-user one that wipes them, and an AD login after a failed form attempt with another email.

The second problem is in the customization path. On success it shows "欢迎使用定制版！" and sets `isLoginSuccessAndLoadedCustomizationInfo`, but it never tells `loginBtn` that the login succeeded. That probably means the button never finishes and the main screen is never reached. I call `loginBtn.loginSuccess()` there. I also reword the dialog comment: its button is the only way out only when the login does not go on to the main screen. It still needs a check that `loginSuccess()` works while the dialog is showing.